RecyclerViewUtil calls RecyclerView, its layout managers and the scroll listener API through short, meaningless names such as f(), o(), e(int), a(...), b(...) and c(...). Nobody can tell what the scroll-to-top helper or getFirstVisibleOffset actually does, and these calls probably do not match the RecyclerView API we compile against. Please make the utility use the real RecyclerView calls so it builds and reads clearly. Its behaviour should stay exactly as it is: the scroll-to-top jump-then-smooth-scroll and the first-visible offset calculation must not change.

The scroll-to-top helper returns early on a null list, stops any scroll in progress, and reads the top item position. For a LinearLayoutManager that is the first visible item. For a StaggeredGridLayoutManager it is the first entry of the first-visible array, used only when the array is non-null and non-empty. If that position is greater than joinValue, the helper jumps to joinValue so that a long smooth scroll is cut short. It then adds a one-shot OnScrollListener: once the list is idle and can no longer scroll up, the listener removes itself and snaps to position 0. Finally it starts a smooth scroll to 0. getFirstVisibleOffset casts the layout manager to LinearLayoutManager and finds the first visible view. It returns 0 if there is no such view; otherwise it returns the position times the view width, minus the view's left edge relative to half the screen width.

The flow is fine. The trouble is that every call goes through opaque names, and I have to match each one to its meaning from context. f() comes right before reading positions, so it is stopScroll. o() gives a position on the LinearLayoutManager, so it is findFirstVisibleItemPosition. The staggered a(int[]) is findFirstVisibleItemPositions. e(int) on the layout manager is scrollToPosition. On the list, a and b take a listener, so they are addOnScrollListener and removeOnScrollListener, and c(0) is the smooth scroll. layoutManager.c(int) returns a View, so it is findViewByPosition. I keep every condition, the joinValue comparison and the arithmetic as they are. The unconditional cast in getFirstVisibleOffset stays too; changing it is out of scope. If no item is visible, the position is probably NO_POSITION, the view lookup then probably returns null, and the method returns 0 as it does today.

The same clean-up is needed in ListFragment, MultiTypeAdapter and ExposureManager, which use the same kind of names for lifecycle and adapter callbacks. Those must be renamed together so the overrides still bind. A test should pin down three things. First, scrolling to top from far down ends at position 0 and leaves no listener behind. Second, a top position at or below joinValue skips the jump. Third, getFirstVisibleOffset gives the same values as before, including 0 when no view is found.